The activity's SoundManager field is named gameEngine, its ScoreStore field is gameLogic, and the per-seat voice flags are optionA through optionD. None of these names say what the thing holds, which makes the sound and settings code hard to follow. Rename them to descriptive names everywhere, including the tests, without changing behaviour.

In MainUI, a SoundManager is held in a field called gameEngine and a ScoreStore in one called gameLogic. Callers read gameEngine.loadStep, bgIndex and playEffect as if it were the engine. The seat voice booleans optionA, optionB, optionC and optionD each mean "this seat uses a male voice". That is clear only from the preference listeners, where "1" sets the flag false for 女声 and anything else sets it true for 男声. I will rename the fields after their types, soundManager and scoreStore. The voice flags become selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice, which matches the mapSeat calls for seats 0, 1, 2 and 3.

This is a pure rename, so every reference has to move together. That covers MainUI, DealThread, the dialog listeners and the preference listeners, plus the SoundManager declaration itself, which probably needs a look. SoundTest has to follow as well: it reads the four SoundPools and the sounds variable from ui.soundManager. RulesTest sets soundManager.loadStep and maxRounds. The existing assertions, such as calcProgress returning 55 and the wav file mappings, should still pass unchanged, and that is the check that nothing else moved.